The privacy settings screen's view binding does not build. It imports and subclasses a click listener, `butterknife.internal.DebouncingClickListener`, that the Butter Knife runtime we depend on does not appear to provide. Until that compiles, the switches on the screen (phone, account, group, code, card, verification, details) and the action button cannot be wired to `onViewClicked`. Several other binding classes in the app have the same problem. The wanted outcome is that these bindings compile against the library as it is. Each bound view should still forward its click to the activity once, with quick repeat taps dropped, as before.

The binding class for PrivacySettingActivity finds each required view and casts it into its field on the target. It then attaches an anonymous listener whose `doClick` forwards the view to `target.onViewClicked(v)`. Seven of these views are `Switch` fields: phone, account, group, code, card, verification and details. The eighth, `R.id.action`, has no field and only gets the method binding. Every listener is created from `DebouncingClickListener`, imported from `butterknife.internal`.

The cause is a wrong class name, not a logic error. As far as I can tell, Butter Knife's internal debouncing base class is `DebouncingOnClickListener`. It has the same abstract `doClick(View)` that these anonymous classes override, and it drops a click that arrives right after another. `DebouncingClickListener` is probably not a type the library provides, so the import fails and every anonymous subclass fails with it. The other binding classes show the same mismatch: WebViewActivity, ContactsFragment, DeleteMembersActivity, ComplaintActivity, RechargeActivity and WeChatBindActivity all reference the same missing name.

The fix is to change the import and each `new DebouncingClickListener()` in this file to `DebouncingOnClickListener`. The comment that describes the double-tap behaviour needs the new name as well. I could instead add a local class called `DebouncingClickListener` that wraps or extends the real one. That would keep the old name working, but it would add a second debouncing type for no gain, so I am not doing it. Swapping each listener for a plain `View.OnClickListener` would compile too, but it would silently lose the debouncing. The comment says the debouncing makes a quick double tap reach `onViewClicked` only once. Using the library's own class keeps that behaviour exactly.

Some details should stay as they are. The `doClick` signature, the `@Override`, and passing `v` through to `onViewClicked` all carry over unchanged. The view fields that hold each view for later unbinding (phoneView, accountView and the rest) are untouched. The debounce in the library is probably shared across all instances rather than per view. That means a tap on one switch immediately after a tap on another may be dropped. I am not changing that, but it is worth remembering if someone reports a missed toggle. The `unbind` method still needs a look to confirm it only clears listeners and fields and does not name the old class anywhere.

The same rename has to go into the other affected binding classes. While editing them, I also want to check their `R` references, because a few are wrong in the same build-breaking way. ContactsFragment imports `com.freddy.im.R` instead of `com.team.im.R`. WebViewActivity looks up its title through `butterknife.R.id.title` and its back button through `androidx.camera.view.R.id.back`, where the app's own `R` is intended. WebViewActivity also looks up one view by a raw numeric id, `2131230839`. I am leaving that alone because it is outside this change. Further binding classes probably need the same treatment, so I should search the whole project for the old listener name.

The first thing a test should pin down is that the module compiles. Beyond that, a UI test on this screen should check two things. A single tap on each switch and on the action view should reach `onViewClicked` with the right view. Two taps fired back to back should produce only one call. Toggling a switch after a short pause should still register, which confirms the debounce resets rather than blocking clicks for good.